The bottom-sheet dialogs (gender select, theme select) each repeat the same five lines of window setup: zero decor padding, full width with wrapped height, bottom gravity, the menu slide animation, and a transparent background. Make this setup shared, so every bottom dialog behaves the same and future changes land in one place.

Today GenderSelectBottomDialog's init block configures its window right after setContentView. It zeroes the decorView padding, sets MATCH_PARENT width and WRAP_CONTENT height, sets Gravity.BOTTOM, applies R.style.main_menu_animStyle, and sets a transparent background drawable. ThemeSelectBottomDialog does exactly the same, line for line. That duplication invites drift. I'd rather move the sequence into one extension function on Window, called bottomSheet(), than into a shared Dialog base class. An extension leaves each dialog's constructor and inheritance alone, and it still works with the safe call on a nullable window. Both dialogs then call window?.bottomSheet() and keep their own setCanceledOnTouchOutside(false).

The call has to stay after setContentView, in the same spot, so the ordering of layout params doesn't change. Gravity, WindowManager and R are no longer used in this file, so I'll drop those imports. The extension's package and visibility still need a check. A test should confirm a shown dialog's window ends up with bottom gravity, full width, wrapped height, zero decor padding and the menu animation.